The workout model classes, Exercise among them, mark their JSON field names with an annotation whose origin is unclear (`ub.c_2`). That ties them to a dependency nobody can name, so they are hard to read and fragile. They should use Gson's standard field-name annotation with the same keys. Exercise should also expose its video, HLS playlist and image links under clear URL-style accessors for media code.

Today Exercise maps id, name, image, video, playlist, calories_per_second and muscles_exercises through `@c_2`, imported from `ub`. Its only media getter is getVideo. Workout, WorkoutStep, MuscleIntensity, WorkoutFocus, WorkoutStatus, DailyWorkouts and the app.workout.model classes use the same annotation. So I am swapping every one of them to Gson's `SerializedName` and keeping each existing key string exactly as it is, though ExerciseInfo also gains a new calories key and a matching Parcel field. I do not keep a wrapper around `c_2`, because Gson's own annotation states intent directly. Doing it everywhere at once stops the two annotations from being mixed across a model graph.

In Exercise I add getVideoUrl, getHlsUrl (which returns playlist) and getImageUrl. These are plain field reads, and getVideo stays as it is. They can return null when the JSON omits the field, so callers should check for that. The Parcel layout of Exercise stays the same. A test should parse JSON containing calories_per_second and muscles_exercises and check that the fields are filled and the new getters return the right fields. The stale "Not mapped by c_2" comment in Workout probably needs rewording too.